The dialog code casts the result of every findViewById call by hand, for example (TextView) or (NumberPickerView), in the date-time picker dialog and in several other dialogs. The generic findViewById already infers the type, so these casts are noise, and some IDEs and lint flag them as redundant. I want them gone so the view lookups read cleanly. Behaviour should not change.

In AlertDateTimePickDialog.onCreate, the ok and cancel TextViews and the four NumberPickerView fields (monthPicker, dayPicker, hourPicker, minutePicker) are each fetched with an explicit cast on findViewById. Because findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The types they name already match the declared local or field types. The inline cast on the dialog_title lookup has to stay, because there the result is used directly to call setText and there is no assignment for inference to work from. So I leave that one alone instead of introducing a local variable, which would only add churn to a cleanup. I think this depends on the compile SDK providing the generic signature, which the project probably already does.

The same cleanup belongs in TimezoneOffsetDialog, RoomMoveDialog, AlertPrivacyDialog and the loading-view lookup in AlertAutoCenterItemClickListener, so the style is consistent. No logic changes. Compiling is the real check. A quick smoke test that each dialog still opens and binds its views is enough.